The transaction form does not react when the screen opens the add-tag flow. The event the UI now sends for that case carries the list of available tags under a different name, and the view model still expects the old event type. The form state should pick up those tags again.

Right now `onEvent` checks for `AddTagEvent` and reads its `tags` list. It then enters a compare-and-set retry loop on `_state`: it reads the value, builds a copy and retries if another writer changed it in between. The UI side probably now sends a different event type for opening the add-tag budget flow, with the tags held in an `availableTags` field. So that branch should match the new type and read the new field. The retry loop stays as it is, which keeps the no-lost-update guarantee. The constructor also launches a coroutine built from a generic `SuspendBlock(2, null, this)`. I want that work to run in a dedicated form-event task class. That gives the launched work a clear owner and keeps it apart from other blocks that share the generic form.

I still need to check everything else that emits or matches the old event. `ObserverRegistry` is gaining a list of directly registered observers with add and remove methods. That is probably part of the same rework, but I have to confirm how it links to this view model. A test should send the open-add-tag event with a known tag list and assert that the state copy holds exactly those tags. A second, concurrent state update must not be lost. The test should also check that the `tags` flow still starts as an empty list before the repository emits.